Layout code in the episode panel and elsewhere in the app converts dimension resources to pixels through two different ResourceCache entry points, getDimensionPixelSize and getDimensionPixelSize2. Because of this, tab margins, item gaps and poster sizes are not all measured the same way. The episode view needs to use the same conversion as the rest of the code for its TAB_UP and TAB_DOWN margins and its tab-spacing decoration. Then spacing stays consistent and there is only one way to turn a design-pixel dimension into a layout size.

Today EpisodeView sets lp.leftMargin and lp.rightMargin for the TAB_UP and TAB_DOWN layouts through ResourceCache.getDimensionPixelSize2. The dimensions are dimen_90px, dimen_76px, and dimen_68px for the orange-children app. The tab item decoration's 16px right gap goes through the same call. The same pattern shows up in the BaseControlView-based EpisodeView, in the EpisodeItemDisplayType decorations and page offsets, and in WaterfallItemFactory's poster sizes. So the convention is probably being unified in every place at once. I'm not adding a new helper. Each call site moves to the plain getDimensionPixelSize that ResourceCache already has.

The conversion has to match in every file. Take getPageOffset and getItemWidth in EpisodeItemDisplayType: they add the 16px gap to EPISODE_COMMON_ITEM_WIDTH. If the decoration measured that gap one way and the paging math another, scrolling would drift. That is why the episode views, the item display types and the waterfall factory change together. Still to check: any remaining callers of getDimensionPixelSize2 in the files not covered here. I also need to confirm whether the two methods really return different values on the target screen densities. If they do, the margins will visibly shift. If they don't, this is only cleanup.

The branch logic stays exactly as it is. The orange-children check still picks dimen_68px over dimen_90px, TAB_DOWN still turns on clipToPadding and clipChildren, and the decoration still puts its offset on the right side only. A test should check that the TAB_UP and TAB_DOWN margins and the tab gap equal what getDimensionPixelSize returns for each resource. It should also check that the page offset equals fifteen times the item width plus that same gap.